The control-point report's averaging is supposed to discard a measurement that strays too far from the others, but nothing in the tests checks this for a stray east value. A bad east reading could be folded into a surveyed control point's averaged coordinate without anyone noticing. I want the limit tests to confirm that an east outlier is left out and that the average comes only from the consistent readings.

The existing limit tests cover the solution a setting requires and the precision limits. They do not cover how `ControlPointReport.computeAverageCoordinate` handles a round of readings. It takes a list of rounds and uses the horizontal and vertical limits set on the report obtained through `ControlPointReport.getInstance(activity)`. My understanding is that readings are compared against a middle point and any reading further off than half the limit is cut. I still need to check that this is really the rule, because the test's expected value rests on it. Nothing in the production code needs to change for this, only coverage.

The test sets both limits to 0.1 and builds one round of four coordinates. All four share north 100.0 and high 10.0, so only east can trigger a cut. The east values are 200.00, 200.01, 200.02 and 205.00. The last sits 4.99 past the middle value of 200.01, far beyond half the limit. The other three average to exactly 200.01, so the test should assert that east value and that north stays 100.0. Because the report is a shared instance, the limits set here could carry into other tests. That probably needs a look.